StudentDetails3 works out equality by calling com.nimbusds.jwt.b.f once per field. A JWT library's helper has no business deciding whether two student records match, and the name f says nothing about what it does. The model classes in this package should compare their fields through a clear, well-known null-aware equality helper. Anyone reading or maintaining equals() should be able to see at a glance what it checks, and the model should not depend on a token library.

Right now StudentDetails3.equals returns early on identity and returns false on a type mismatch. After that it chains ten calls to com.nimbusds.jwt.b.f with &&: emailId, mobileNo, studentName, regNo, degreeName, gender, dob, bloodGroup, applicationIdValue and photo. It is unclear what b.f does beyond a probably null-tolerant object comparison. Because of that, the method reads as opaque and ties a plain Gson model to a JWT package for no real reason.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics is already on the classpath. StudentInformation, StudentInfo and DetailModel2 in the same package are moving to it too, so all the models will share one helper. I also considered java.util.Objects.equals, but using areEqual keeps these files consistent with each other.

areEqual treats two nulls as equal and a null against a non-null as unequal. If b.f behaved differently on nulls, equality results would change, so that is the edge case to check. The field order and the short-circuiting stay the same, and I'm leaving hashCode alone. That method still needs a look to confirm it stays consistent with equals. Other classes that still import com.nimbusds.jwt.b probably need the same treatment.

A test should build two StudentDetails3 instances with identical values, including some null fields, and expect them to be equal. It should also change each of the ten fields one at a time and expect inequality each time. Finally, it should cover a null field on one side paired with a value on the other, expecting false.